Several places open shared preferences by passing a bare 0 as the mode. A reader cannot tell what that number means without looking it up. These calls should state their mode by name so the intent is plain. How the preferences behave must not change.

In this activity, getSettings() and getAppPhone() both call getSharedPreferences(CommonSettings.NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so passing that constant instead names what the code already does without changing it. The same preference file and the same keys are still read. getAppPhone() keeps reading "app_phone", with the R.string.app_phone resource as its fallback. The other option the code suggests is to leave 0 in place with a comment. A named constant is clearer, though, and it is the form the API documents.

The same pattern shows up in the registration-id helpers in Global, in DialogAppRater, and in a test that clears the "app_rater" file. I'm making the same replacement in each of them for consistency. Each file that uses Context.MODE_PRIVATE needs android.content.Context imported, so that still needs a check. Behaviour doesn't change, so no new test is needed. The existing tests that read and write these preferences, such as the rater test, should still pass unchanged.